The lucky-draw screen crashes if the user leaves it while a request is still in flight. The list request, the draw request and the wheel's message handler can all complete after the view is torn down, and then they touch views that are already gone. When the network fails outright rather than returning an error, the refresh and load-more spinners keep spinning. The page counter also stays advanced after a failed load-more, so a retry skips a page. Leaving the screen mid-request must not crash, and failed loads must stop the spinners and retry the same page.

In `onDestroyView` I call `unbinder.unbind()`, which nulls the bound views. The list callback's `onSuccess` and `onError` both call `mRecyclerView.refreshComplete()` and `loadMoreComplete()`. The draw callback's `onSuccess` decrements `time` and then updates the views. `mHandler.handleMessage` drives `rotatePan`. Any of these can run after unbinding, and then it dereferences null. The existing comment in `onDestroyView` already admits this. There is a second problem: only `onError` is overridden, so a transport-level failure that goes to `onFailure` never resets the spinners. And nothing undoes the `page` increment that load-more made.

I will add a null check at the top of each entry point: `mRecyclerView` in the list callbacks, `tvTimes` in the draw `onSuccess`, and `rotatePan` in `handleMessage`. Each returns before touching anything else. The draw guard sits before `time--`, so a draw that completes after the view is gone leaves the counter alone. I could instead try to cancel the requests and remove pending handler messages in `onDestroyView`. That depends on whether the HTTP helper supports cancelling, and a message already being dispatched could still arrive. A guard at the point of use is simpler, so I will rewrite the `onDestroyView` comment to describe the guard.

I will override `onFailure` to call `super.onFailure` first, which probably dismisses the progress dialog. After that it applies the same null check, completes both spinners and steps `page` back. `onError` gets the same `page > 1` decrement, so a failed first page or refresh stays at 1. The other list fragments need the same treatment. Tests should check three things: callbacks delivered after `onDestroyView` do not throw; `onFailure` clears both spinners; and a failed load-more leaves `page` at its previous value while page 1 stays 1.